The Robolectric test comments refer to a numbering scheme that only the original planning notes use. Examples are "Job 23", "Jobs 16–21" and "Rule:". Someone reading ShopProjectTest, or any of the sibling test classes, has no key for those numbers, so the labels carry nothing and will go stale as screens are added or reordered. I want every class comment and test comment to describe the screen or behaviour it covers in plain words. The tests themselves should stay untouched. The comments should then make sense on their own to anyone working in the suite.

Today ShopProjectTest's class Javadoc reads "Jobs 23 (shop), 24 (project list) and 25 (project detail)". Each test comment opens with a tag: "Job 23:", "Job 24:" and "Job 25:" for the walkthrough tests, and "Rule:" for the edge-case tests. The edge-case tests are shopScreensWithoutShopClose, projectListUsesFirstFlagAndType and projectPercent. The text after each tag already describes what is checked, such as the toast "没找到店铺" or the percent formula count * 100 / last. Only the prefix points at an outside list that the code never defines. MeTest, OrderTest and AccountTest follow the same convention, so I treat this as one cleanup across the suite rather than a fix to one file.

I drop the prefixes and capitalise the sentence that follows. The class comment names the screens directly: the shop, the project list and the project detail. I considered a legend somewhere mapping job numbers to screens. I'm rejecting it, because that is a second place to keep in sync, and the screen names already say everything the numbers would. Turning "Rule:" into a different marker is also unnecessary. The job/rule split is still visible in the wording, since a walkthrough comment names a screen and its flow while an edge-case comment states a condition.

A few comments need rewording, not just stripping. A bare cross-reference breaks once the numbers are gone. In OrderTest, "Job 17 (and 20's isCheck)" becomes "Place order (and the address list's isCheck)". An inline "rule: a cleared quantity counts as 0" loses its label but keeps the claim. In AccountTest, "Job 4 and UserUtil's JSON" needs a readable subject such as "Log in". In ShopProjectTest nothing refers across to another number, so the plain prefix removal is enough there. I also keep the Chinese strings and the numeric details in the comments exactly as written, because they document real assertions.

No code, test name or assertion changes, so behaviour is identical and there is nothing new to test. The check is that the suite still compiles and runs as before. I should also search the test tree for any remaining "Job " or "Rule:" prefixes, including the files not yet cleaned, and for comments that cite a number. That way the convention disappears everywhere at once and the leftovers don't keep referring to a list that no longer exists.